When Bob steps off a lift onto a ledge while part of him is still over the lift, the lift keeps carrying him. If the lift then goes down, it drags him below the ledge he is standing on. Once a block is supporting him, he should stay on the ledge and the lift should let him go.

In rideLifts every lift is updated against a feet rectangle that reaches a little below Bob's bounds. Any lift reporting isBobRiding becomes the one that carries him, unless he is dying or rising. Nothing asks whether he is already standing on solid ground. So when he walks over a ledge with half his body still above the lift, the lift still claims him and moves him with it, even downward below the ledge top. The ground variable is already in scope in this method and probably holds the block under his feet. I'll require ground == null before picking a lift to ride. A block then takes priority over a lift. This is simpler than shrinking the feet rectangle, which is there on purpose so a descending lift keeps hold of him.

The test should put a row of blocks beside the lift's top. It walks Bob right, half onto the ledge, and waits while the lift goes down. Then it checks that he is no longer riding the lift and that his y stays at about 5, the ledge top. I still need to check that the existing lift-riding test keeps passing.